The presenters and observers cast their typed view to Activity or Fragment before every destroyed-check, and KeywordsPresenter casts its view back to KeywordsActivity. These casts are redundant and noisy. They should go, so the lifecycle guards read directly on the view and stay checked by the compiler.

UserInfoObserver guards onNext and onError with ActivityUtil.isDestroyed((Activity) presenter.view). It imports android.app.Activity only for that cast. The presenter's view already has a concrete type, probably UserInfoActivity given the import. The same pattern appears in ForgetPasswordObserver, ToolsPresenter, CoursePresenter and SourceCategoryPresenter, where the last two cast to Fragment. KeywordsPresenter casts view to KeywordsActivity even though it extends BasePresenter<KeywordsActivity>. A cast like this hides type mismatches until runtime, when they fail with a ClassCastException.

I want to pass the view straight through. That depends on ActivityUtil.isDestroyed accepting the concrete types, either through existing Activity and Fragment overloads or through a version I need to confirm. I also need to check that presenter.view in UserInfoObserver is typed as the activity and not a raw BasePresenter field. Otherwise the call won't resolve. Behaviour should stay the same: the early return still comes before dismissDialog. A test should pin that nothing is dismissed or shown once the activity is destroyed.